The avatar view keeps reacting to changes in the user's gender setting after it is detached from the window, so a detached view can still receive updates and probably stays referenced. Its handler also starts out null, which risks a crash when it is first used. Both should be fixed so the view is clean to attach and detach.

On detach, when not in edit mode, AvatarView unsubscribes firstNameObserver from firstName and avatarObserver from avatarUrl on the user settings. It does not unsubscribe avatarObserver from the gender observable. The observer is probably subscribed to gender elsewhere, likely on attach, because the avatar depends on gender; I still need to confirm that. If it is, every attach/detach cycle leaves a subscription behind, and the observer fires on a detached view. The fix is to add the matching gender unsubscribe next to the other two, inside the same isInEditMode guard.

The handler field is declared but never assigned. Any post from the observers would then throw, so I initialise it at the field with a new Handler(). I do this rather than creating it lazily inside each observer. The view is built on the main thread, so the handler binds to the main looper. A test should change gender after detach and check that the avatar observer is not called, and should check that an update while attached does not crash.